In the card bitmap renderer, the names of the two count parameters on the cached render method seem to be the wrong way round. The value named "jugadores" probably holds the card count, and "cartas" the player count. This makes the cache key, the label guard and the label call hard to read and easy to break. The names should match what the values mean, and the rendered images and cache behaviour must stay exactly the same.

In renderCached the fourth parameter is named jugadores and the fifth cartas. The fourth value goes into the key first and is passed as the first count to drawLabel. The fifth is the one checked against -1 before the label is drawn, and it is passed second. Callers and drawLabel probably treat these slots as cartas then jugadores, so the names here are swapped. A reader would think the -1 check is on the card count when it is really on the other value. I still need to check the callers and drawLabel's own parameter names to be sure of the meaning.

I am renaming the parameters instead of reordering the arguments at each call site. The positions stay the same, so the key string, the guard and the drawLabel arguments are built from the same values as before, and nothing outside this method has to change. I also drop the (float) cast in initPaint. getDimensionPixelSize returns an int, and assigning it to textSize widens it to float anyway. A test should check that, for fixed inputs, the key string and the labelled bitmap are identical to the current ones, and that the label is still skipped when the fifth argument is below -1.